The floating-window views in the login plugin rely on awkward base-class names. The view factory is called CreateView, in Pascal case, which is unusual for a Java method. The two layout-param getters, getmLayoutParams and getmLayoutParamsL, do not say which one is portrait and which is landscape. Each view also reports its analytics event with a bare number such as 143, 130 or 138. I want these call sites to read clearly while behaving exactly as they do now.

Right now QuestionView's initView picks mLayout from getmLayoutParams when CommonUtils.isPortrait is true and from getmLayoutParamsL otherwise, then calls mPresenter.getCustomer(). CreateView inflates jh_float_problem, always sets the portrait params on the root view, and calls analysisType(143). The sibling views follow the same pattern. VerificationView, PersonalView and CustomerView also call CreateView on other views when they swap panels via addContentView. The trouble is readability, not behaviour. The method name breaks Java convention, the getter names hide which orientation they mean, and the event codes are magic numbers spread across files.

I'm renaming these in the base class and every subclass together, not one view at a time, because the base class declares the methods. Leaving old aliases would keep both spellings alive. Each literal event code is replaced by a named constant in AppConfig.Constants, SERVICE_FAQ here. Every constant has to carry exactly the value of the literal it replaces, or the analytics reporting silently changes. The code comments that mention CreateView get updated too, so they don't point at a name that no longer exists.

The portrait params are still applied unconditionally inside createView. I'm not touching that here, to keep this a pure rename. The remaining callers of CreateView and the old getters in the files I haven't opened yet still need a look so the build compiles. A test should check that each view still reports the same numeric event code and picks the same params for each orientation.